When dragging the date seek bar, the JS side gets inconsistent times. The panDidEnd event reports seconds from the start date while actioning and pinchDidEnd report epoch seconds. Also, actioning reports a stale position instead of where the finger is. Both events should report the dragged position in epoch seconds.

Today the panDidEnd runnable sends the seconds elapsed since the start date as an int cast, and the comment there admits this differs from the epoch seconds that actioning and pinchDidEnd send. In onChangeTime, actioning calls getCurTime(), but that reads the last stored mCurPostion, not the callback's position argument. Since setProgress is ignored while touching, mCurPostion does not follow the drag while the finger is down. I'll store the callback's position in mCurPostion before posting the runnable. Then getCurTime() reflects the finger, and panDidEnd can send getCurTime() too, so both events use one conversion. The touching flag still clears only after panDidEnd is sent.

The drag test currently derives midnight from the view after the drag, by subtracting the 8640 dragged seconds. I'll capture midnight before touching. The test should then assert that actioning and panDidEnd both carry midnight + 8640 in epoch seconds. The pinch and clip-rect parts of the test can keep using that midnight.